When copying nested assets in the background task fails because a file cannot be found, the whole app is killed abruptly. Instead, the task should stop and report that the copy failed, so the app stays alive and can handle the failure gracefully.

In NestedAssetCopyTask, two catch blocks for FileNotFoundException log the error through FileUtil.getLogTag() and then call System.exit(0). That kills the process from a background thread, with no chance for the UI or caller to react. It also reports a zero exit status for what is plainly a failure. The IOException handlers right below do something else after logging, and I'd rather check that they fit with the new behaviour than change them blindly.

I'm replacing the exit in both places with returning the string "Failed to copy file" from the task's work method. That way the result goes to the normal post-execute path instead of ending the process. I could have rethrown or set a flag, but since this is an AsyncTask, returning a value is the natural channel. I still need to check how onPostExecute and any callers read the result, so that they tell this message apart from a success value. A test should point the task at a missing asset and confirm that the process survives and the failure string is delivered.